Anyone who implements the Bluetooth connection listener has to write a body for every one of its callbacks: scan start and stop, connecting, connected, disconnecting, disconnected, service and device ready, notify enabled, resume, start, retry, reconnect, rescan and error. Most callers care about only one or two of these, so their code fills up with empty stubs. Every callback should be optional, so that a listener overrides only the ones it needs. Existing listeners that implement everything must keep compiling and behave exactly as they do now.

Today every method on BluetoothConnectListener is abstract. That covers onStartScan, onConnected, onDisconnected, onConnecting, onDisConnecting, onServiceReady, onDeviceReady, onEnableNotify, onResume, onStart, onRetryConnect, onTryReconnect, onTryRescanning, onStopScan and onError. Any implementing class or anonymous instance must spell out all fifteen, even when it only wants to know that a device became ready. That boilerplate is the whole complaint. The callback semantics are fine.

One fix the code suggests is an abstract adapter class with empty bodies that callers extend. That uses up the caller's single superclass, and it gives us a second type to document. The neighbouring callback interfaces, Callback and RequestCallback, are moving to Java 8 default methods with empty bodies, and the new scan listener is written that way too. So I'll do the same here: each method becomes a default no-op in the interface itself. I'll keep every signature and parameter name unchanged, so existing overrides still bind and keep their @Override annotations. Javadoc stays attached to each method, and the order of declarations stays the same.

The one non-void method is onResume, which returns a boolean, so its default has to pick a value. I'm choosing false. I still need to check the call sites that read this result and confirm that false is the harmless answer, meaning a listener that doesn't override it won't change the connection flow. If false turns out to trigger some special path, the default should be reconsidered. Every other default just returns without doing anything.

Beyond the interface itself, I should confirm that the module's Java source compatibility and Android desugaring allow default interface methods. That is probably already true if the sibling interfaces compile that way, but it's worth checking. Whatever BleListener declares is left untouched. It's also worth looking for internal implementers that exist only to stub these methods, since they could be slimmed down, though that is optional.

A test should pin down three things. First, an anonymous BluetoothConnectListener that overrides nothing, or only onDeviceReady, must compile. Calling every callback on it must not throw, and onResume must return false. Second, a listener that overrides all methods must still have its overrides invoked, so the defaults never shadow an implementer's code. Third, a connection flow driven with a minimal listener should behave the same as one driven with a listener full of explicit empty stubs.